The string check on `a_2` is named `f`, which says nothing about what it does. Call sites throughout the app read poorly and are easy to misuse. The check should have a name that reads as "this string is valid or present", and every caller should use it, with behaviour unchanged.

Across the app, including `isLogined()` and the saved-book loop in this class, `a_2.f(...)` decides whether a string holds usable content: a stored username and password, a saved book's JSON, server response bodies, a uuid, a nickname. The single-letter name forces every reader to look up what it does, and the negated forms like `!a_2.f(nickname)` are especially opaque. I'll rename the method to `isValid` and keep its body as it is. Adding a descriptive wrapper and leaving `f` in place would only give two names for one check.

This is a pure rename. Every caller has to be updated together or the build breaks. That includes fully qualified uses such as `com.loopj.android.http.a_2.f` in the person-details and upload code, plus any files I haven't opened yet. Other members like `a_2.a` are left alone. Nothing new needs testing beyond a clean compile. Existing behaviour for null, empty and present strings should come out identical.